Three enemy bugs need fixing. After one enemy type (reg 12, while shooting) is drawn, the screen clip stays narrowed, so sprites drawn after it get cut off. A mirrored high enemy (flag 1) never shows its mirrored frame at all. Enemies without a track that wander at random never head left, and many of their direction picks are wasted. Drawing should leave the full screen clip in place, the mirrored frame should appear, and random movement should cover all eight directions.

In the drawing branch that finishes with the m_byShootTime <= 1 effect image, the clip is probably narrowed earlier for this sprite and never put back. Everything drawn afterwards is then clipped too. I reset it to 0, 0, MainActivity.Width, MainActivity.Height on ZoneMain.m_Graphics at the end of that block, which is the full screen that MoDrawImg itself leaves. I do it there rather than in every later drawer, because the narrowing belongs to this one sprite. In the flag 1 branch, the test m_nMoveCount <= 6 && m_nMoveCount >= 10 can never be true, so m_nMonImage[ImgNum][4] is never drawn. The intent is clearly "outside 7 to 9", so the && becomes ||.

In the direction loop, m_nDir comes from ZoneMain.random(0, 8), but the switch only has the even cases 0 to 14. Odd values just count as failed tries, and anything above 8 never comes up, which probably cuts off the left-going directions. I want random(0, 7) * 2. That relies on random being inclusive of its upper bound, which I should confirm. The comment on the switch needs updating as well.

Tests should check three things. A wandering enemy placed on the hero gets a negative m_byMoveX within a few dozen calls to getAIDir. A reg 59, spec 4, flag 1 enemy puts pixels on a canvas. After drawing a reg 12 enemy in state 1 with m_byShootTime 10, the canvas clip spans the full width again.